The download tests in DownloadsTest are flaky. When a test looks for a confirmation dialog, it picks up whatever dialog was shown last. A server answer that arrives late can open another dialog in the meantime, so the test clicks the wrong one or reads the wrong message. Requests that a screen starts can also still be running when the next test resets the fake server, and that leaks state between tests. The tests should reliably act on the dialog they mean, and each test should start only after the previous one's network work has settled.

Right now DownloadsTest uses ShadowDialog.getLatestDialog() in three places. Two are the mobile-network prompt in the download test, where it clicks cancel and then ok. The other is the paused-on-mobile dialog in DialogActivity, where it reads R.id.message and then clicks ok. "Latest" depends on timing. If a late server answer shows another dialog after the one the test cares about, the lookup returns that other dialog. Also, tearDown destroys the service and resets prefs, but it does not wait for xUtils requests the screens have queued. Those requests can reach the server after the next test has reset it.

StudyTest already has text(Dialog) and dialog(String). dialog(String) waits until a showing dialog carries a given message and returns that dialog. I'm moving both into TestSupport so DownloadsTest can use them too, and StudyTest swaps its own getLatestDialog use for dialog(gps_tip). In DownloadsTest I look up the mobile prompt by R.string.msg_need_auth and the paused prompt by download_paused_on_mobile. Matching on the message text also checks the message implicitly, so the separate assertEquals on the TextView can go. With that gone, the Dialog and ShadowDialog imports in this file are unused. Using the matching-by-message approach is better than idling the looper more before calling getLatestDialog, because idling doesn't guarantee that no other dialog shows up.

For the leaking requests, I'm adding finishRequests() in TestSupport. It reads xUtils' HTTP_EXECUTOR through reflection and waits until the pool has no active task and an empty queue. I call it in tearDown after the service is destroyed and before the prefs are reset, and do the same in StudyTest's tearDown. A reflection failure becomes an AssertionError so it can't pass silently. Both waits rely on waitFor's existing timeout behaviour, which probably needs a look to be sure a hang fails fast rather than stalling the suite.